The KNN utility code has redundant non-null assertions on elements of arrays whose element types are already non-nullable. Each one draws a compiler warning and adds noise. They should go, with the distance calculation and matrix loading working exactly as before.

In the Manhattan and Euclidean distance loops, each row of mCategoriesTrain is read into trainVector with `!!` on the element. When the matrix is filled from the buffered reader, `matrix[i]!![j]` is written the same way. The types involved are probably non-null FloatArray rows, so these element-level assertions do nothing beyond triggering "unnecessary non-null assertion" warnings. I drop only those element assertions and leave `mCategoriesTrain!!.size` and `mCategoriesTest!!` alone. Those guard references that may really be nullable, and changing them would alter null-handling behaviour, which is outside this cleanup.

Before removing each assertion I still need to confirm that the declared types of mCategoriesTrain and matrix really have non-nullable elements. If they do not, the code will not compile without the assertion. Since nothing at runtime changes, existing distance and file-parsing results should stay identical. A test only needs to pin down that known vectors give the same Manhattan and Euclidean sums and that a parsed matrix keeps its values.